Fragment screens built on the shared base fragment cannot compile or behave consistently. They reach the host's dependency component under several different names, and they expect common helpers for showing and hiding a progress dialog, going back, and setting the toolbar title from a string or a resource. Subclasses also need to be able to customise how screen views are tracked. The base class should provide all of this so every screen works the same way.

Today BaseFragment exposes the host's injection graph only as activityComponent, plus getActivityModule. Many screens inject through component, fragmentComponent or userComponent instead. Those names should resolve to the same activityComponent rather than to separate graphs, because nothing here suggests a distinct fragment or user scope. The screens also call progress, back and title helpers that the base class lacks. I could add a scoped component per name, but that would split injection for no gain. Simple property getters that return activityComponent keep a single graph. showProgressDialog and its alias showProgress delegate to globalMessageHelper.showProgress with requireActivity() and childFragmentManager. hideProgressDialog dismisses through the same childFragmentManager so the pair matches. goBack calls the activity's onBackPressed, which matches the back key. setToolbarTitle has String and Int overloads that forward to setTitle and setTitleRes.

trackScreenView is private, so no subclass can override it. I will make it protected open and keep its existing body, which skips null or blank names. requireActivity throws once the fragment is detached, so callers must stay within the attached lifecycle. A test should check that showing and then hiding a progress dialog uses the same fragment manager. It should also check that an overridden trackScreenView is the one invoked, and that a blank screen name is still not tracked.